When submitting feedback fails, the error disappears with no trace, which makes failures impossible to diagnose. Failed submissions should be logged with their exception. Coroutine cancellation during submission should keep propagating rather than being treated as a submission failure.

In FeedbackViewModel, the handler calls feedbackRepository.submitFeedback(action.submission) inside a try that catches Exception and does nothing with it. The comment says a failed submission leaves the state unchanged, and I want to keep that behaviour. The trouble is that the empty catch hides every failure. It also swallows CancellationException, because that is an Exception subclass. That breaks structured concurrency: when the scope is cancelled, this coroutine just carries on instead of ending.

I'll add a catch for CancellationException ahead of the general one and rethrow it. The general catch then calls the existing Logger.error with a short message and the throwable. I'm not changing state, so the UI still treats a failure as a no-op. Catching only specific exception types would be narrower, but I'm not sure which ones the repository throws, so a broad catch plus logging is the safer step. A test should check that a failing repository leaves the state unchanged and logs the error. A second test should check that cancellation during submit is not swallowed.